Throughout CollectionPrinter, and in several other classes in the project, string literals are wrapped in a redundant (String) cast. This shows up mostly in System.out.println calls but also in plain assignments. A literal already has type String, so the casts add nothing. They clutter every print statement, trigger redundant-cast warnings, and make readers stop to wonder whether a conversion is meant. Every one of these casts should go. Printed output and all other behavior must stay exactly as they are today, so the code reads cleanly and matches ordinary Java style.

CollectionPrinter builds an empty HashMap and an empty TreeMap and prints them. It then walks the TreeMap once by keySet with get and once by entrySet. It prints an ArrayList and a LinkedList, indexes the LinkedList, sorts it, and prints it again. Along the way it prints some literals and a guarded string-concatenation block whose guard, arraylist2.size() == 619, cannot hold because the list is empty. Nearly every string literal in these statements is written as (String) "…". That cast is a no-op on a literal. In a concatenation like (String) "x" + map, it also binds only to the literal, because a cast has higher precedence than +. So it never converts map or key to anything. The + operator already does that through string conversion.

The fix is simply to remove the cast and keep each literal and each concatenation exactly as it is. I considered whether any of these casts was needed to resolve an overload of println. None is. With or without the cast, the argument's static type is String, so println(String) is chosen either way. The same holds for the assignment to repeat, where the target is already a String. I'm not touching the raw Iterator or the (String) iterator.next() cast. Those are real casts from Object that the raw type requires, and changing them to generics is a different cleanup.

The literals themselves are unclear strings, and I'm leaving their text exactly as written. The prints of booleans and the println with 611 concatenated between two literals also stay put. Only the cast in front of the leading literal goes, and the expression still evaluates left to right as string concatenation. The comments about lookup cost and empty lists describe behavior that is unaffected.

The same pattern appears in other classes: ArrayStats, RandomPrinter and ZipExtractDemo. The ZipExtractDemo instances include a cast on a path literal passed to FileInputStream and one on the outputDirZip literal that gets File.separator appended. I'll apply the identical mechanical removal everywhere. The project probably has more occurrences in files I haven't opened yet. A project-wide search for "(String) \"" should catch them, but I need to make sure I don't remove casts applied to non-literal expressions, which may be meaningful.

For testing, the key property is unchanged output. A test that captures System.out while running the printing method of CollectionPrinter should compare the full text against what the current code produces: the header lines, the "{}" and "[]" renderings of the empty collections, and the "false"/"true"/"false" lines before the closing "---Fa3GR--" and "PKAJCV:41551" lines. The same kind of capture works for ArrayStats. There, the method's return value of false should also stay the same. RandomPrinter's guessing loop uses Math.random, so its output can only be checked structurally, not byte for byte.